The helper in BaseActivityUtils that reads network time opens a connection to a time server and reads its date header, but it never releases that connection. Repeated calls can leak sockets or connection resources. The connection should always be closed once the time is read, including when the request fails.

Right now the method builds a URL, calls openConnection, connects and reads getDate into netTime. The connection is a local inside the try block, and nothing ever disconnects it. On success or on an exception the object is simply abandoned. The URLConnection type has no close or disconnect method, so one way to release it is through HttpURLConnection.disconnect, which an http URL probably yields.

I'll move the uc declaration above the try, starting as null, so a finally block can reach it. In that block I check instanceof HttpURLConnection before casting and calling disconnect. The instanceof check also covers the null case, when openConnection throws before assignment, so the finally block cannot throw an NPE. The return value and the catch-and-print behaviour stay as they are, with netTime falling back to 0 on failure. A test should confirm that disconnect runs both after a successful getDate and after connect throws, and that 0 is still returned on failure.